The publisher-side live cast overlay fragment has fallen out of step with the classes it depends on. It still calls methods that its collaborators no longer offer under those names or signatures: the pinned-chat view holder, the logger's formatted calls, the chat adapter's greeting helper, the LiveData-to-Observable bridge, the live cast info's capture flag, and the chat log's user accessor. The publisher screen needs to build and behave as before. That means greetings, pin and unpin logging, manager grant and revoke toasts, the single-shot capture start, and the chat menu for an existing log entry.

The fragment does a fair amount of coordination. It opens the user profile dialog with a flag that is true only when the currently pinned notice has the same lid as the chat being opened. It pins and unpins chats and logs the responses. It reports errors from adding or removing managers. It posts a greeting that depends on whether the broadcast is ONLY_ME. It shows toasts when manager add or remove events arrive. It guards capture start with getAndSet(true) on a shared AtomicBoolean. For chat log entries that are already stored, it opens the chat menu. Each of these goes through an accessor whose name or signature no longer matches its collaborator, so I need to bring the call sites in line without changing what they do.

The logging calls pass a format string plus an argument, for example "pinChat() - %s" with the response. The formatting variants are debugFormat and errorFormat, and the join handler in the base overlay fragment already uses NLog.debugFormat this way. I'll switch the pin, unpin, addManager and removeManager logs to them. The one call that passes throwable.getMessage() and the throwable itself is the message-plus-throwable form, not a format call. I'll leave it alone.

For the privilege events, DialogUserProfile is moving its event subscriptions to LiveDataUtils.eventToObservable, so the manager add and remove toasts here should use the same bridge. Events that go through the plain LiveData path are probably re-delivered on resubscription, which would show the "admin granted" toast again. I still need to check that eventToObservable keeps the lifecycle binding to this fragment. For the pinned chat, the view holder exposes the current notice as getCurrentNotice. The null check and the lid comparison stay the same. Greetings go through addSystemMessageFromResource with the same string resources. The branch logic is unchanged, and that includes the fallback to the default greeting when there is no create response.

Two spots need more care than a rename. The first is the capture guard, which moves to liveCastInfo.getUpdating(). I have to confirm it is the same AtomicBoolean that the capture flow clears elsewhere. If it is a different flag, either the first grant never starts a capture, or repeated grants start more than one. The second is showChatMenu, which receives log.getUserSeq() as its uid. I need to check that this is the same numeric user identifier the menu and the profile dialog expect, and that it is not a different id space. The negative-logId path, which resends the chat model, is untouched.

I'm doing these as call-site updates and not adding compatibility shims to the collaborators. Keeping old aliases would leave two names for the same thing. The participant fragment and the profile dialog are already moving to the same names, such as DialogUserProfile.newInstance and eventToObservable, so this fragment should follow them.

For verification, compiling is the first check. Beyond that, a test should confirm that an ONLY_ME create response posts the only-me greeting, and that any other type or a missing response posts the default greeting. It should check that a second capture grant does not call onLiveCaptureStarted again until the flag is cleared. It should check that the manager add and remove toasts fire once per event and not again after resubscribing. It should check that the profile dialog's flag is true only when the pinned notice's lid matches. Finally, it should check that the chat menu receives the correct user identifier for a stored log.